The StatefulOrItemView union serializes and deserializes its nested StatefulView and ItemViewUnion members through calls named d and b. Those names are opaque, and they no longer match the read and write methods those types are expected to expose. The union should read and write its members through the standard read and write methods so it keeps compiling and round-trips correctly.

When reading a field, StatefulOrItemView checks the field type against STATEFUL_VIEW_FIELD_DESC or ITEM_VIEW_FIELD_DESC. It then builds a StatefulView or ItemViewUnion and fills it by calling d(iProto). When writing, s(oProto) switches on g0 and calls b(oProto) on f0 after casting it. The opaque d and b names clash with the read and write naming the member types are moving to, probably as part of a wider rename. The union should call read and write directly rather than keep shims on the member types.

This does not change behaviour. The type checks and the IllegalStateException for an unknown g0 stay as they are. I still need to confirm that StatefulView and ItemViewUnion actually expose read(TProtocol) and write(TProtocol), and to find any other callers of d and b on those types. A test should round-trip both union arms through a protocol and check that each arm comes back equal to the original.